The Letv proxy handler, and several sibling resolver and task classes, are hard to read. The Base64 character mapping uses bare numeric codes instead of the characters they stand for. `String.format` calls wrap their arguments in explicit object arrays. There are throwaway temporaries and redundant assignments, and names like `s`, `r`, `ld` or `allurl` hide intent. The code should be cleaned up so its meaning is obvious at a glance, while every resulting string and URL stays exactly the same.

In the handler, the Base64 alphabet lookup masks the index to 6 bits. It then maps ranges by adding 65L, 97L or 48L and casting through int. Those constants are just 'A', 'a' and '0', so writing the character literals makes the mapping self-describing. Because `pos` is a long, the sum is still a long and the (char) cast narrows it the same way; the values stay within 0..63, so the characters produced don't change.

The device-info builder assigns to `res` only to return it, so it can return directly. The gslb URL build passes `new Object[] { stream_id }` to `String.format`; varargs makes that wrapper pointless. It still works with a single String argument, since the String isn't itself an Object[]. `proxyUrl` is set to null immediately before being overwritten, so that assignment is dead. I'm not touching the URL templates or the encoding logic.

The same kind of tidy-up applies across the related classes: inline the regex in GslbLocator, and rename vague parameters so constructors can use `this.x = x`. I'll rename locals to `stopUrl`, `locations`, `body` and `flvUrl`. In LetvM3u8Resolver I'll also drop a header map that gets built but is probably never used; I still need to check that nothing reads it. A test should confirm that the Base64 encoder's output for known inputs, and the formatted proxy and stop URLs, are identical to before.